The SensorsData stat provider no longer fits the channel-provider contract that the stat system now uses. It still overrides members under old names and signatures, implements hooks the contract probably no longer requires, and reads the auto-track flag and current user through old accessors. As a result it probably does not build alongside the other providers. I want it brought in line with the current contract and accessors so it compiles and registers again. Its behaviour must stay exactly the same: bit-mask filtering, no tracking on release builds, account actions on the main thread, and the empty-string anonymous id.

Today `SensorsDataStat` implements `ChannelProvider2` with a `channelId` of 4 and several overrides. Three of them are empty stubs: `configureFlush`, `setContext` and `preInitialize`. It also overrides an `anonymousId` property that returns the SDK id or an empty string. Account actions arrive through `onAccountAction` and are posted to `MainThreadUtils.execute`. `trackEvent` takes a `channel` bit mask and a nullable `params` map. Release builds are skipped. Otherwise, when bit 4 is set, the code builds a `JSONObject` with "description" first and then the map entries. Initialization reads `IxrotorConfig.isStatAutoTrackOn2` for auto-track and page leave, and the login path calls `UserCenter.currentUser()`.

The contract has moved. `IxrotorStat` now exposes `channelType`, and `StatManager` handles actions through `dispatchAction`. Its `trackEvent` parameters are named `supportTypes` and `eventArgs`. It has also dropped its own empty `dispatchAction`, `release`, `channel` and `initializeDeferred` stubs, so those probably have defaults or are gone from the interface. `StatManager.dispatchAction` now takes `Map<String, Any?>`, which matches the nullable map this provider already accepts. The config and user accessors have become Kotlin properties: `isStatAutoTrackOn`, `statReportSize`, and `currentUser` with no call. The old names are probably no longer there, so this file fails to compile until it follows suit.

I am aligning this class to the contract by renaming. `channelId` becomes `channelType`, still returning 4. `onAccountAction` becomes `dispatchAction` with the same body. The `trackEvent` parameters become `supportTypes` and `eventArgs`, matching both `StatManager` and `IxrotorStat`. I could keep the empty overrides, but if those members have left the interface, each `override` is an error. If they remain with defaults, the stubs add nothing. Either way I drop `configureFlush`, `setContext` and `preInitialize`; I still need to confirm the interface has no abstract `configureFlush` left without a default. `anonymousId` is different because other code may read it. I keep it as a plain public `val`, without `override`, and keep the `?: ""` fallback. I should check whether any caller reached it only through the interface type.

Behaviour must not shift. The mask test stays `(supportTypes and 4) == 4`, so logInfo (4) and logAll still reach this provider, while logDebug (2) and logVerbose (1) still do not. "description" is still put first, so an `eventArgs` entry with that key still replaces it. A null `eventArgs` still produces just the description. The release check still returns before any JSON work. Both `setAutoTrackEventType` and `enableTrackPageLeave` must read the same renamed flag, so one flag still turns on all four auto-track types and page leave, and an off flag still gives a type mask of 0. Initialization and account actions stay wrapped in `MainThreadUtils.execute`.

Beyond this file, `IxrotorStat` and `StatManager` are moving to the same names, and `IxrotorConfig` and `UserCenter` need the property forms used here. I should search for remaining references to `channelId`, `onAccountAction` and `isStatAutoTrackOn2`, and for callers that read `anonymousId` through `ChannelProvider2`.

A test should check that `trackEvent` with `supportTypes` 4 or all bits set reaches the SDK on a non-release build, and that 2 or 1 do not. It should also check that a caller-supplied "description" overrides the event name, and that `channelType` is 4. It is worth confirming that `StatManager.dispatchAction` with a map containing nulls reaches `handleAccountAction`, and that `anonymousId` returns "" when the SDK id is null.